Two size-info objects that compare equal do not reliably produce the same hash code. That breaks their use as keys in hash maps or as members of hash sets, where lookups and deduplication silently fail. Equal size-info values should hash identically.

The class has no hashCode override, so it falls back to identity hashing. If it defines value equality over its four sizes (thumb, large, medium, small), which the method just above probably does and I still need to confirm, then the equals/hashCode contract is broken. I'll compute the hash from the same four fields through their getters, using the familiar 17/31 accumulation. I'm avoiding Objects.hash because it may be unavailable on the older Android API levels this parcelable code probably targets. Any field can be null, so a null contributes 0 rather than throwing.

The result is only correct if each TWSize defines its own value-based hashCode that agrees with its equals. I need to check that class, and fix it too if it lacks one. The field set must match whatever equals compares exactly. Because clone shares the same four TWSize objects, a clone will hash the same as its original. A test should check that two separately built instances with equal sizes hash alike, that null sizes don't throw, and that a clone's hash matches the original's.